BitmapController's EXIF rotation method is public, but its name, rotateBitmapnew, has a leftover suffix that reads like a mistake. Callers in the activities and the unit test all have to use that odd name. It should be called rotateBitmap, with the same behaviour, so the API reads cleanly and later readers do not wonder whether an "old" version exists somewhere.

The method takes a bitmap and an EXIF orientation value and switches on it. Orientation 6 gives a quarter turn, 3 gives a half turn and 8 gives the opposite quarter turn. Value 1 returns the same bitmap instance. The only problem is the name. I am renaming it in place and not adding a delegating alias, because the callers I know of are adjustImageOrientation, CutImageActivity and the test. An alias would keep the awkward name alive. Other callers still need a look before I rename.

While I am in CutImageActivity I will also tidy up the nearby code. The variable exi becomes exif, the unused cameraa local and the Utils.cameraa field go, and the fallback literal 0 becomes ExifInterface.ORIENTATION_UNDEFINED. The unused field probably has no other readers, but I need to check that first. ORIENTATION_UNDEFINED is 0, so nothing changes there. In DisplayImages, the generic arg parameters get real names, and the toString-and-rewrap around listFile entries goes, which assumes listFile holds File objects. The test only needs its calls and its method name updated. It should still check width 1 and RED at (0,0) for orientation 6, BLUE for 3, RED at (0,1) for 8, and the same instance for 1.